The Dagger members-injector classes for `viewThemeUtils`, including the one for `ChooseStorageLocationDialogFragment`, depend on `dagger.internal.InjectedFieldSignature`. The Dagger version the project builds against probably doesn't provide that annotation. These injectors should compile against that version and still inject `viewThemeUtils` exactly as they do now.

`ChooseStorageLocationDialogFragment_MembersInjector` imports `dagger.internal.InjectedFieldSignature`. It annotates its static `injectViewThemeUtils` method with the fully qualified field name `com.norsalor.ui.dialog.chooseStorage.ChooseStorageLocationDialogFragment.viewThemeUtils`. The method itself only assigns `instance.viewThemeUtils = viewThemeUtils`. The annotation appears to carry only metadata about the field and has no part in the assignment. If the Dagger runtime on the classpath lacks that class, probably the cause, the import alone breaks compilation.

I'll drop the import and the annotation. Rewriting the injection some other way isn't needed, because the `create` factory, the provider field and the static inject method all stay the same. The same import and annotation pair sits in the sibling injectors, such as `LoadingDialog`, `SendFilesDialog`, `CommunityFragment` and `PreviewBitmapActivity`, and I'll remove it from each. A search for any remaining references is still needed. A test should confirm that these classes compile and that injecting a fragment sets `viewThemeUtils`.